Several helpers in UiHelpers are typed against types that do not line up with what the rest of the code and the new Robolectric tests use. safeToString expects a task-handle type rather than a Kotlin Continuation. requireFrameClock expects its own element container rather than a CoroutineContext. toExtractedText takes an editor value type with an "annotated" field rather than the text field value the text code passes around. The account screen reads a user flow that no longer matches the auth object's state. These helpers should accept the same Kotlin coroutine and text-field types as their callers, so they can be called and tested directly.

Right now safeToString takes a TaskHandle and checks whether it is a DescribedTask before falling back to an identity-based string. requireFrameClock takes a ContextElements and looks up Alignments.FRAME_CLOCK_KEY, casting the result to FrameClock and reporting the problem when it is missing. toExtractedText reads value.annotated.text and splits value.selection with TextRanges.start and end. The composable collects accountState.auth.userFlow as the user state. The tests construct TextFieldValue, whose text sits under a text field, use TextRange.pack, and hand real Continuation and CoroutineContext objects around. So these helpers cannot be called as they stand.

The fix is to type the helpers against the real types. safeToString takes a kotlin.coroutines.Continuation, and the DescribedTask check still applies to whatever implements it. requireFrameClock takes a CoroutineContext, and the lookup uses FrameClock.KEY, the clock's own key, rather than a constant parked in Alignments. The key lives with the type it identifies, which is where CoroutineContext keys are conventionally defined. I could wrap a CoroutineContext in an adapter that mimics ContextElements, but that keeps two parallel abstractions for one idea and makes every caller convert. toExtractedText switches to TextFieldValue and reads value.text.text in both places: the extracted text and the newline check for flags. The offsets come from TextRange. In the composable, collectAsState reads auth.state. That probably matches the auth manager's exposed state; I still need to confirm it yields the same user object the status text expects.

The behaviour inside each helper is unchanged. The extract still starts at offset zero with partialStartOffset -1. flags is still 1 only when the text has no '\n'. requireFrameClock still reports and can return null when the reporter does not throw. The imports for Continuation and CoroutineContext have to come in. Any remaining callers of the old types elsewhere need a look so nothing still passes a TaskHandle or ContextElements. I also need to check that FrameClock actually exposes KEY as a CoroutineContext key and that DescribedTask is a Continuation.

Tests should pin down a few cases. toExtractedText on a TextFieldValue should give the right text, selection start and end, and flags, with "ab" giving 1 and "a\nb" giving 0. safeToString should return a DescribedTask's own description and an identity-suffixed string for a plain continuation. requireFrameClock should return the clock when the context holds it, and follow the reporting path when the context is empty.